When a map marker is animated to a new heading or position, it can end slightly past its target, because the final frame often lands after the animation's duration. The marker should always finish exactly on its target rotation and position, so drivers' markers don't visibly overshoot or sit at the wrong spot.

Both animations in MapAnimation compute `t` as the interpolator's value at `elapsed / 1000.0f` for rotation, and at `elapsed / duration` for movement. Frames are posted about every 16 ms, so the last frame usually runs a few milliseconds after the duration has passed. The input to the interpolator is then above 1, and the interpolator probably passes that through or extrapolates it. The marker then rotates past `startRotation + finRot` and moves past `toPosition` along the line, and stays there as the final resting state.

Clamping the interpolator's output with `Math.min(1f, ...)` is the smallest fix. It works whatever interpolator is used. It leaves the timing and the stop condition alone, so the slot-freeing logic is unaffected. Clamping only the input would not protect against interpolators that overshoot. A test should run the looper past the duration and check that the rotation ends within a tight tolerance of the target, going the shorter way. It should also check that latitude and longitude equal the target exactly.